Activity result and request codes across the appointment, customer and photo screens are bare numbers like 1007 and 1008. The fragment that starts an activity and the one that answers it must agree on each value by hand. Each code should have one shared name so the pairs cannot drift apart.

AppointmentBankAccountFragment finishes with getActivity().setResult(1007, intent), putting an empty "custom_marking" extra in the intent. AppointmentItemFragment starts that screen with request code 1007 and, in onActivityResult, checks requestCode == 1007 and data != null. The link between the two ends is only the repeated literal. AppointmentDealFragment (1008), CustomFromActivity/CustomMarkingActivity (1001, 1002) and TakePhotoFragment (1003) follow the same pattern. I'll add named entries to the existing Constants class under an IntentRequestCode group, such as SELECT_BANK_ACCOUNT, and use them at every call site. I'm not using the enum-ordinal style of Constants.RequestCode because ordinals shift if entries are reordered. The numeric values have to stay the same, and literal -1 results become Activity.RESULT_OK.

Behaviour should not change: the bank-account screen still returns non-null data for request code 1007, so the item list shows the selected-bank dialog and refreshes. A test should start the bank-account flow and check that the dialog appears and the list reloads. I should also search the project for leftover literal codes.